GuardianSwitchLambda casts its stored scope, for every kind other than 0, to s_2, a type whose purpose is unclear from its name. It is then passed on as a modifier. The wanted outcome is that this path uses the real Compose Modifier type, so the class reads and type-checks like the Compose code around it.

GuardianSwitchLambda is a Function2 that switches on kind. For kind 0 it casts scope to GuardianItemData and calls GuardianComposables.showGuardianItem. For any other kind it casts scope to s_2, imported from androidx.compose.ui.graphics, and passes it on as the modifier. The value is clearly a modifier, since both the variable and the comment that follows the cast call it that. Naming it s_2 hides this and leaves the class tied to a graphics type that the neighbouring files are moving away from. Those files are switching to Modifier, Text and the other standard Compose APIs.

The fix is narrow. I swap the import for androidx.compose.ui.Modifier, change the cast and the local's type, and update the constructor doc so it says scope must be a Modifier outside kind 0. The dispatch, the padding handling and the ClassCastException behavior stay as they are. Callers that build this lambda with a non-zero kind probably need a look to confirm they pass a Modifier. A test should check that a non-zero kind accepts a Modifier scope and forwards it unchanged.